Switching bottom tabs in the main tab bar is still logged under the old tab-tracking event, and leaving a tab fully stops a playing video. Tab switches should be reported as bottom-navigation clicks under the revised analytics scheme. Playback should be paused, not stopped, to match how the home, nearby and English pages now handle it.

Right now MainTabsView's page listener sets currentPosition, looks up the tab title and reports it with FSMediaStatisticHelper.trackTab. Further down, if a player exists for getContext().hashCode() and isPlaying(), it calls stop(). The statistics helper is being moved to named click events: HomeFragment now uses trackHomeMyAccountClick and trackSubscriptionClick, for example. So the tab switch should go through trackBottomNavClick with the same context and tab string. Only the event name changes.

For the player, the fragments are mixed today. Some call stop() and some call pause(), and they are all being unified on pausePlay(). I follow that here instead of keeping stop(). The isPlaying() guard stays, so an idle player is never touched. I still need to check what pausePlay does on a player that is already paused or released. A test should confirm that a tab switch emits the bottom-nav event with the tab title, and that a playing player receives pausePlay rather than stop.